The bitmap font used for every piece of on-screen text is referenced through a field called `tutorialBoardA`. It sits next to a real tutorial asset, `tutorialBoardB`, so anyone reading the score banner, toasts, pause text, HUD score or loading text would think a tutorial board image is being drawn. The font should be referred to by a name that says what it is, everywhere it is used, with no change in what the player sees.

In ScoreItem the banner that slides in over a scored element fills a white rounded rectangle one font-height tall. It centres locale text 1 or text 2 in it, depending on `hit`. The same font height is part of the `slideY` sum that places the banner above the item, both when the move tween starts and while it holds before returning. Every one of those measure and draw calls goes through `GameConfig.tutorialBoardA`. That name does not fit: the object has `drawString`, `getStringWidth`, `getHeight` and palettes, so it is a font. `BountyHunterCanvas` also stores it as bundle 0 right beside `tutorialBoardB`, which makes the two look like a pair.

I'm renaming the field in GameConfig to `gameFont` and updating every reference in the same pass. I could leave the field as it is and add a `gameFont` alias, but then both names would stay in use and the confusion would remain. A straight rename gives the compiler the job of finding any place I miss. The callers I know of are ScoreItem, BountyHunterCanvas (main and reward menu bundles, the blinking prompt strip, the loading bar, the palette selection by state), BountyScene (HUD score, paused text with dots) and Toast. Any other files that still use the old name will fail to build until I update them, which is what I want.

Nothing here changes behaviour. The arithmetic, the anchors (0 and 65), the palette calls and the bundle slot indices all stay exactly the same. So the check is that the project builds and that the screens look the same as before: the score banner's height and position, the toast, the pause text with its animated dots, and the loading text.